The role / menu / module / button assignment panel, and several neighbouring role and module dialogs, cast values that already have the needed type. Calls such as `getSelectedData()` on the trees and `getRoot()` are wrapped in `(XMLData)` and `(DefaultMutableTreeNode)` casts. These casts trigger redundant-cast warnings and make the selection-handling code harder to read. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must not change at all: same titles, same null handling, same updates to role, menu, module and button assignments.

The panel reacts to clicks on four trees: role, menu, module and button. When a role is selected it enables the menu tree and reads the selected record with `(XMLData) sysRoleTree.getSelectedData()`. It takes `role_code` and `role_name` from that record. It then fetches the menu tree's root with `(DefaultMutableTreeNode) sysMenuTree.getRoot()` and relabels it as "菜单(" code name ")". The menu and module handlers follow the same pattern, producing the "功能(…)" and "按钮(…)" titles. `batchUpdateSysRoleMenu`, `batchUpdateSysRoleMenuModule` and `batchUpdateSysRoleMenuButton` each start by casting the selected role data before reading `role_id`.

I need to confirm that the tree's `getSelectedData()` is declared to return `XMLData` and `getRoot()` to return `DefaultMutableTreeNode`. If so, every one of these casts is a no-op that only produces redundant-cast warnings. Because the cast adds nothing, removing it is the whole fix. The variable types stay as they are, so nothing downstream needs to change. A null result passes through a reference cast unchanged, so the null checks on `data`, `currentMenu` and `currentModule` behave the same.

I am deliberately leaving some casts in place because they still do work. `(PfTreeNode) rootNode.getUserObject()` stays: `getUserObject` returns `Object`, and the code needs `setShowContent`. The `(String)` casts on `selectedRoleData.get("role_id")` stay, since `get` probably returns `Object`. The `(List) null` in `sysButtonTree.setData((List)null, "按钮")` also stays. That one is probably there to pick an overload, and dropping it could make the call ambiguous or bind a different method. I also prefer removing the casts over adding `@SuppressWarnings`, because suppression would hide the noise instead of removing it.

One spot splits `sysModuleTree.getSelectedData()` across two lines. I only drop the cast there and keep the expression intact. In `batchUpdateSysRoleMenuModule`, the selected role data is read without a null check, and callers are expected to have a role selected. This cleanup does not touch that contract.

The same cleanup belongs in the sibling classes that use these trees and tables. In `UISysRoleMainPanel`, the `(FTree)` casts when constructing `UISysRoleRightModify` and `UISysRoleModify` go. So does the cast on the selected role data, along with the redundant `(String)` in front of a `.toString()` call. In `UISysModuleModify` and `UISysModuleNew`, the casts on `getSelectedData()`, `getCurrentRow()` and the card's `getData()` can go as well. That depends on the table and card methods also returning `XMLData`, which I should check rather than assume. Any other caller that still casts should get the same treatment so the pattern is consistent.

Since the behaviour is meant to be identical, the main check is that everything compiles with the casts gone and without new warnings. A useful regression test exercises the panel's selection flow. Selecting a role should set the menu root title to "菜单(" plus code, a space, name and ")". Selecting a menu should clear the button tree and retitle the module root. Selecting a module without data should leave the button tree empty. Selecting nothing should still take the null paths cleanly. A separate test should confirm that the batch update methods still pass the same role id.